The PK answer screen has three problems. First, when a player confirms "退出" in the quit dialog, the question timers are cancelled before the server responds. If the quit is then refused, the player stays in the match with no auto-advance or timeout. Second, when a new question is set up, a pending 10-second timer from the previous question can still fire and advance the screen. Third, the countdown text grows far too large because a pixel value is applied as a scaled size. Quitting should only stop the match when the server confirms it. Each question should start clean, and the countdown should appear at its intended size.

Right now both quit paths, the on-screen quit button and the back-key handler, call tvCategory1.removeCallbacks for runnableAnswer10 and runnableAnswer15 inside the dialog's positive click, then call reqQuitMatch(false). The response handler already finishes only when isRespOk and the ZhiStatusResp status is true. So a failed or refused quit leaves the player in the match with both timers gone, and the game stalls. The fix is to move the two removeCallbacks calls into that success branch, just before finish(), and take them out of both dialog handlers. The comments then need to say the timers are cleared once the server confirms.

I could instead re-post the timers when the quit fails, but I don't know how much of each countdown has already run. Cancelling only on confirmed success is simpler and keeps the match state untouched until the outcome is known.

setTopicView resets meChoisen and otherChoisen right away, but it shows the question only after a delay. A runnableAnswer10 posted for the previous question can still fire in that gap and advance the screen, which is the very thing the flag reset is meant to prevent. I'll cancel runnableAnswer10 at the start of setTopicView, next to the flag reset. I'm leaving runnableAnswer15 alone there, because I'm not sure of its role across questions. I'll probably check where it is posted to confirm it shouldn't be cancelled too.

The countdown animation multiplies a dp value by Common.density and passes it to the single-argument setTextSize, which treats the number as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX keeps the single conversion, and that needs the TypedValue import.

Tests should cover several cases. A quit the server refuses must leave both timers active and the activity open. A confirmed quit must remove them and finish. A pending 10-second runnable must not fire after setTopicView is called. The countdown's text size in pixels must equal the animated value times the density.